The daily document report screen and its sibling reports obtain their TransViewModel through unclear helper calls, O.a(...).a(...), instead of the standard lifecycle API. That makes the screens hard to read and maintain. They should use the ordinary architecture-components view model lookup and keep their current behaviour.

Right now Daily_Doc_Report2 builds its view model with O.a(this, factory).a(TransViewModel.class). The factory is a TransViewModel.Factory given kind 2, filterFrom, filterTo, false and an empty filter. The names O and a say nothing about what they do. TransViewModel is also moving off its unclear base classes M and N.c onto ViewModel and ViewModelProvider.NewInstanceFactory. Once that happens, the factory's create method returns a ViewModel subtype, and this call site should use the matching provider type. So I replace the import of unnamed.O with android.arch.lifecycle.ViewModelProvider and write new ViewModelProvider(this, factory).get(TransViewModel.class). I pass the same arguments, so the model is still built from the initial "%" filter values before loadDocuments runs.

Bills2_ and Daily_Trans_Report2 get the same treatment, replacing ViewModels.of and O.a respectively. Other users of O, M or N probably need a look. A check should confirm that this screen still gets a TransViewModel scoped to the activity, created with kind 2, and that loadDocuments can refresh it.